Tapping sign-in on the login screen freezes the app until the server answers, because the screen waits for the login request on the main thread. A slow network can leave the user stuck or trigger "app not responding". The screen should stay responsive while the login runs.

Right now, once email and password pass validation, the screen builds a UserLoginTask and calls execute followed by get(). That blocks the UI thread until doInBackground returns. The boolean it gets back is stored in a local that nothing reads, and ExecutionException and InterruptedException are only printed. So the wait gains nothing: no result is used, and the screen simply freezes. I will just call execute and return. The result then belongs in the task's onPostExecute. That is probably where the email and session are stored and the next screen opens, but I still need to check that UserLoginTask handles both success and failure there.

I prefer this to a hand-made thread or callback because the same AsyncTask-plus-onPostExecute pattern is being applied on the other screens. The ExecutionException import goes away. IOException stays because something else still uses it. Now that taps are not blocked, a second tap could start a second login while the first is running, so I should see whether userLoginTask needs a running check. A test should confirm the click returns at once, that success leads on from onPostExecute, and that failure shows an error and keeps the screen open.